The activity's onCreate casts every findViewById result to its view type, as in (TextView), (LinearLayout) and (ImageView). With the current SDK's generic findViewById these casts are redundant and produce lint warnings. Remove them so the code reads cleanly and the warning list shrinks, with no change in behaviour.

In DemoDataCapture.onCreate I look up three views: txtRegistration2 as a TextView, linear2 as a LinearLayout and close_button as an ImageView. Each lookup is wrapped in an explicit cast, and the first two views are then set to View.GONE. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the declared local and the cast adds nothing. Dropping it is purely cosmetic, and the runtime check is the same: a layout mismatch still throws a ClassCastException at that line. The other activities get the same cleanup, so the codebase stays consistent.

This depends on compileSdkVersion being 26 or newer. Otherwise these lines won't compile, so I should probably confirm the build config before I start. I'm not touching the close button's touch listener or the visibility calls. No new test is needed beyond the activity still inflating and hiding those two views as it does now.